Code that builds paths under the application data directory pulls its pieces from constant classes named only by number, C001Constants2 and C001Constants3. Readers can't tell what each holds. Callers should use constant holders named for what they contain, with the resulting paths unchanged.

Right now AbstractConf builds CONF_DIR from C001Constants3.APPDATA_DIR, the string "conf", and C001Constants2.FILE_SEPARATOR. Many other classes follow the same pattern, including SqlDialog's DB_DIR, the grep CSV meta files, UserMacroContainer, L4jConf, KeyMacro and HistoryTextBox. The numbered names say nothing about content. So I'm moving system-level values such as FILE_SEPARATOR and DEFAULT_LINE_SEPARATOR to SystemConstants, and directory values such as APPDATA_DIR, MACRO_DIR and HISTORY_DIR to PathConstants. DefaultCsvMeta already uses PathConstants but takes its separator from CsvConstants, and that should also point to SystemConstants so there is one source for the separator.

This is a rename and nothing else. Each expression must produce exactly the string it produces today. Otherwise the conf, db and history files get looked up somewhere else and existing user data appears to be lost. Other callers of the old classes still need a search so the old classes can be removed cleanly. A useful test checks that CONF_DIR and the other derived paths still equal APPDATA_DIR + "conf" + separator.